The gRPC procedure classes should expose the method name and the produced value as Kotlin properties, the same way across bidi, streaming and unary procedures. Code that reads them should see one consistent access style instead of Java-style getter calls.

Right now BidiStreamingGrpcProcedure overrides getGrpcMethodName() and getValue() as functions. onCompletedExceptionally calls getGrpcMethodName() to tag the exception before closing requestChannel and responseChannel. The base procedure probably now declares grpcMethodName and value as abstract properties. StreamingGrpcProcedure and UnaryGrpcProcedure are moving to overriding those properties too, so this class has to match or it stops compiling. I override them as val with a custom get() rather than as stored vals. grpcMethodName stays derived from bidiStreamingGrpcMethod.toString(), and value keeps returning the single bidiChannel field. The doc comment on bidiChannel names getValue, so it should say value.

Inside onCompletedExceptionally the calls become property reads, with no change in behaviour. Call sites also need a look. GrpcExecutor now passes bidiStreamingGrpcMethod and foregroundProducer by name, so the constructor parameter names have to line up with that. A test should check three things: value returns the same instance on repeated reads, grpcMethodName equals the method's toString(), and an exceptional completion closes both channels with the exception.